The transition listener in TransportDetailFragment is written against MotionLayout's short, unclear callback names (the g interface with a/b/c methods). It does not line up with the named TransitionListener API that the sibling fragments are moving to. It should implement the named listener so the code compiles against the current ConstraintLayout API and stays readable, while still refreshing text colors on every transition event.

Right now createTransitionListener returns an anonymous MotionLayout.g. It overrides a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout), and each one calls applyTextColors. These names and signatures probably no longer match the MotionLayout the project builds against. The other fragments (TransportDialogFragment, CruiseTransportDialog, RiskAlertDialogFragment, PoiPagerFragment) are all moving to MotionLayout.TransitionListener with onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. I'm doing the same here so this fragment stays consistent with them.

The real API passes extra arguments: startId/endId, currentId, and triggerId/positive/progress. I only need to widen the signatures. Every callback still just calls applyTextColors, so the behavior stays the same and the new parameters go unused. The return type of createTransitionListener changes as well, so anything that stores it probably needs a look. A useful check is that driving the transition fires applyTextColors on start, on every progress change, on completion and on triggers.